The code that decides which of the player's cards can be played is hard to follow because its names say the wrong thing. The field `strategy` holds the number of cards on the table, `targetIndex` holds the joker's position, and `pieceCount` holds how many cards the player has already picked. The entry method `playBasickCard` only marks cards as playable. `selectStrongest`, `selectRun` and `selectWeakest` find same-rank companions for the picked card. The names should describe what each one holds or does, so the rules can be read and checked. Behaviour must stay the same.

The entry method `playBasickCard` does not play anything. It clears every `playable` flag and then marks which cards in the hand may be selected. It stores `CardRules.findWildIndex(h.cards)` in `targetIndex`, which is the joker's slot, or 99 when there is none. It stores the count of `h.playOrder` in `pieceCount`, which is how many cards the player has already picked. It stores the count of `GameRules.tableCards` in `strategy`, which is how many cards lie on the table. None of these names says that. Every condition reads as "strategy == 2 && pieceCount == 1", and a reader has to trace the assignments to learn that this means a pair is on the table and one card is picked.

The three follow-up selectors are misnamed in the same way. In the table-of-two, one-picked case, `selectStrongest` marks the cards that can form a pair with the picked card. It also marks the joker and requires the card to beat the table rank when the pick is the joker. `selectRun` handles three or more table cards with one picked, and it marks cards of the same rank as the pick, not a sequence. `selectWeakest` handles three or more table cards with two or more picked, and it marks the remaining same-rank cards. None of them looks for strongest, weakest or runs. I want names that say what is on the table and what is being completed. I will rename the fields to the joker index, the picked count and the table count. I will rename the entry method to say it marks playable cards, and the three selectors to say they find pair partners, group partners and the rest of a group.

I am keeping this to a pure rename. I am not folding the branches into a switch on the table count, and I am not only adding comments above the conditions. Renaming changes no comparison, operator or call order, so the odd bits can be checked against the old behaviour line for line. That includes the `&&`/`||` precedence in the same-strength branch, and `selectGroupRest` not skipping the joker slot in its rank match. A restructure would mix a behaviour risk into a readability change.

The sentinel stays 99 in all three fields. `selectPair` still branches on the joker index being 99, and `CardRules.selectJoker` is still passed that value unchanged. I am not touching how these work. Some comments still talk about "strategy 0" and "Strategies 1 and 2". The doc comment on the last selector still mentions `targetIndex`. Those probably should be reworded to the new names, or a reader will hunt for identifiers that no longer exist.

The methods are public and the fields are package-private, so every caller of `playBasickCard` and the three selectors has to move to the new names, along with anything that reads the fields directly. I still need to search the project for those. The same pass renames `updateDeckDisplay` to `updateRanks`, and the `suits` and `handValues` arrays that actually hold ranks or dealt cards. It also renames the row position arrays (`playerIndex`, `wallIndex`, `wallLimit`, `kyotoIdx`) after the slot edges they hold. The animator and the rules test have to follow those names too.

A test should pin down that the playable flags come out identical for the key situations. These are an empty table with nothing picked, where everything is selectable. They also include a single and a pair on the table, with and without a joker in hand, a pair on the table with one card picked, and three or more on the table with one and then two picked. With `sequenceLockActive` off, the code should select same-rank cards. With it on, the code should skip them.